On the home screen, a Leitner book's study card misbehaves once the day is finished. If today's review is done and no word is left to study, tapping the card still opens the day's flashcards, which have nothing in them. In that state the tap should open the book's statistics. The review should still come first while words are due, and the flashcards while words remain to study, so the card always leads somewhere useful.

Today `openLeitner` in the home screen has only two outcomes. It sets `reviewDue` from `!schedule4.isComplete()` and opens `OpenLeitnerReview` when that is true, else `OpenLeitnerFlashcard`, so a finished day always lands on the flashcards. The book's progress row is part of the cause. `LeitnerProgressRefresh` writes the count of all of the book's lesson words to today_total_words, so the learning side of the day never looks finished. I am narrowing that count to words left to study: words with no `leitner_word` row, or at level 0, which the flashcards page through. I am updating the class comment to match.

For the click, I want the same next-step rule the card is built on, not a new ad-hoc check. So I am running `StateCombiner` kind 4 over `schedule`, `schedule4` and `schedule3` to get a `LeitnerAction`. Actions up to CONTINUE_REVIEW open the review. Actions up to CONTINUE_LEARNING open the flashcards. Anything after that goes through the navGraph callback to the statistics, as the card's own click does. A book not found in the list falls back to START_LEARNING, which means flashcards.

The narrower count changes what `homesLeitnerCardOpensTheDaysFlashcardsAndTheirWordsEnterTheBox` expects. It probably needs a progress row with three words left to study, or it would now reach the statistics. The new test sets abandon and calm as reviewed today at level 2, leaves brave due, and reviews brave. It should then see the progress row read 0|3|0 and check that the home card opens `leitner_statistic_route/{bookId}/{type}`.